Loading a claim's field-officer permission still goes through the old upload-details state handler, while the rest of the upload-details view model now reports through the shared media state handler. The claim load should be launchable from the view model scope like its sibling calls, keep tag 1, and update the same LiveData consistently.

Today loadClaimCall is a suspend extension on UploadDetailsViewModel. It hands a FieldOfficerPermissionAction straight to flow(...), runs it on Dispatchers.IO and collects into UploadDetailsStateHandler with tag 1. Its sibling calls, the fetch and upload continuations, are being turned into objects of type suspend (CoroutineScope) -> Unit that the view model passes to BuildersKt.launch, and they collect into MediaStateHandler, which now takes UploadDetailsViewModel and implements FlowCollector directly. Keeping this one call as an extension would leave it on the old handler and out of step with that launch path.

I'll make it a class that holds the view model and claimId. Its invoke runs the body inside with(viewModel) so uploadDetailsRepository still resolves. I'll build the flow with a block and pass that block's collector into FieldOfficerPermissionAction, so the action can emit into it. Mode 1 stays. The tags move around among the siblings, though: claimRoleRequestCall goes to 4 and document upload goes to 0. So the comment here has to change, and MediaStateHandler's mode branches probably need a look to confirm 1 still lands in the right field. A test should check that the upstream runs on IO and the states arrive with mode 1.